The pick-up code screen test only checks that the order code appears somewhere in the label, so wrong surrounding text or extra characters would still pass. It should confirm that the label reads exactly "Pick-up code " followed by the store order id, because that exact wording is what customers see when collecting an order.

The test follows from the order detail to OrderCodeActivity and asserts two things. First, the EXTRA_ORDER_CODE intent extra equals the detail's getOrderStoreId(). Second, the text of tv_order_code_value merely contains that id. A containment check is too loose. It accepts a missing or misspelled prefix, the id appearing twice, or trailing junk. The label is user-facing, so the test should pin its full rendered form.

I'll replace the contains assertion with an assertEquals against "Pick-up code " plus orderStoreId, comparing the TextView's getText().toString(). I'm hard-coding the literal rather than reading a string resource, so the test catches an accidental change to the wording. The catch is that the test now depends on the activity producing exactly that spacing and capitalisation. I still need to check that OrderCodeActivity formats the label that way, probably through a format string. The intent-extra assertion stays as it is.